On non-live servers, the HTTP client built in ServiceTask accepts any server certificate chain and any hostname during the TLS handshake. Only live servers get normal certificate and hostname checks. This means test and staging traffic is not checked the way production traffic is, so problems with certificates or hostnames on those servers go unnoticed. I want non-live servers to validate certificates against the platform's standard trusted roots and to check that hostnames match, the same way a browser would. The existing custom socket factory setup for non-live servers should stay in place.

Today, when AllServers.isLive() is false, the client-building method installs an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It builds a TLS SSLContext from that, wraps it in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. Together these skip both chain validation and hostname matching. Live servers just get the default client. Any exception in the setup is caught, and the plain client is returned.

I could drop the non-live branch and return the default client everywhere. But MySSLSocketFactory is probably there for a reason of its own, so I'd rather keep the socket factory and the "https" scheme registration on port 443 as they are, and change only what the trust manager and hostname verifier do. For the trust side, I'll obtain the platform default trust manager: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system trust store. I'll take the first X509TrustManager it returns and throw a KeyStoreException if there isn't one. The anonymous trust manager then delegates all three methods to it. For hostnames, I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which also allows wildcard certificates in the usual browser way.

Edge cases: if the lookup of the default trust manager fails, the existing catch returns the plain client, which already does default verification, so a failure does not relax the checks. Non-live servers with self-signed certificates, or certificates issued by a private CA, will now fail to connect unless their root is in the system store. That is the point of the change, but anyone running such servers needs to know. The new helper throws NoSuchAlgorithmException and KeyStoreException and uses KeyStore and TrustManagerFactory. I need to add the TrustManagerFactory import and check whether the other three are already imported.

Tests should pin down the following. Against a non-live server with a valid chain and a matching name, the connection succeeds. A self-signed or untrusted chain is rejected. A certificate whose name does not match the host is rejected. Live-server behaviour is unchanged.